The generated procedure classes are full of redundant casts. Loop counters and literals that are already ints are wrapped in (int), and double fields are wrapped in (double). This happens in dimensional-switcher orb handling, the world-tick input queue and the wand beam code, and at least one local is assigned but never read. The casts add noise, trigger IDE and compiler-lint warnings, and make the already dense procedures harder to review. I want these procedures cleaned of needless casts and dead locals with no change in behaviour: same orb consumption, same coordinate parsing, same particles and teleport results.

In the dimensional switcher's go-pressed procedure, several calls cast values that are already ints. Removing one dimensional orb passes (int) 1 to clearOrCountMatchingItems. The split loop over visitedDimensions calls substring((int) index0, (int) (index0 + 1)) while index0 is declared as an int loop counter. The parse of the three coordinates after a matching entry calls dimList.get((int) (index1 + n)). The dropped orb gets setPickUpDelay((int) 0). None of these casts changes any value. Java already types these expressions as int, so dropping the cast leaves the compiled result the same and takes away a warning.

The one point to check is index1. dimList.get only accepts an int, so the cast can go only if index1 really is an int loop variable like index0. Its declaration is probably the same int-counter pattern, but I need to confirm it before I strip the casts. If it were a double, removing the cast would stop the code compiling. It would not silently change behaviour. The same question applies to the world-tick procedure, where tmpInputList.get and tmpInputList.remove receive index0 * 2 and index0 * 2 + 1. There index0 is declared int in the loop header, so the expressions stay int. Overload resolution for remove still picks the index-based remove(int) over remove(Object), because an int argument matches it without boxing. This matters, since picking the other overload would turn the paired removal of a UUID and its text into a search for an element.

In the world-tick procedure, clientInput is declared and then reset to 0 inside the server branch, but nothing ever reads it. I can delete both assignments. The server-only gate, the copy of the player list and the index0-- step after the double removal all stay as they are.

In the wand bullet procedure, currentx, currenty and currentz take their values from entity.getX() and similar calls and feed Vec3 and sendParticles. So they are probably doubles already, and the (double) casts on them and on their running sums do nothing. I will remove those casts in the flame, ice and gold-dust beams alike. I want to keep this pass purely mechanical. Rewriting the anonymous Object convert helpers or the character-by-character split loop would be tempting, but it would change the shape of code this cleanup is not meant to touch, so those stay. The same kind of casts very probably appear in other procedures, and I will sweep them with the same rule. I only remove a cast where the operand's declared type already matches.

The edge cases are the existing ones, and they must be preserved as they are. Text after the last ';' in visitedDimensions is never added to dimList. Only the first match is used. Coordinates that fail to parse become 0. dimList.get still throws if fewer than three items follow the match. The cleanup has to leave every one of these unchanged.

A test should pin down the behaviour that stays fixed. Parsing "a:b;1;64;2;" must still give the id followed by x, y and z. One orb must still be taken from a non-creative player. The dropped orb must still have pickup delay 0 and unlimited lifetime. Queued UUID and text pairs in tmpInputList must still be applied and removed two at a time, with the following pair read correctly. Beyond that, a clean compile with no new warnings is the main check.